The dialog helpers in CuadrosDialogo each store the chosen file in a throwaway local variable before returning it. Along with similar redundant calls, unused variables and needless conversions elsewhere, this clutters the code. I want these tidied up so the code reads more clearly, with behaviour unchanged.

In the three CuadrosDialogo helpers, the directory chooser, the save dialog and the open dialog, each one returns null unless the user approves. Otherwise it assigns selector.getSelectedFile() to a local File named archivo and then returns it. That variable adds nothing, so I will return getSelectedFile() directly. This gives the same value and keeps the same null path when the dialog is not approved. I'm not adding any new helper to share the chooser setup, because each method configures its selector a little differently, and this is meant to stay a cleanup.

The same kind of noise turns up elsewhere, so I'll clean it up there as well. In MultiTabTexto, an obtenerTabSeleccionado() call whose result is never used goes away. That is only correct if the call has no side effect that guardar relies on, and I still need to confirm this. In PanelArbol, an unused String is deleted. In PanelAutomata, the code reuses cjt_actual instead of calling automata.nodos.get(i) again. In GTablaAscendente, the redundant toString() on getText() is dropped. A quick check that saving and opening files, and building the trees, the automaton and the tables, all still behave the same should be enough.